On the time-error page (state 6) in the card and shortcut fragments, we hang a refresh listener that does nothing just to block retries. It is noise repeated in many places and hides the intent. State 6 should plainly have no retry listener at all.

Today showPageState stops the loading view, hides the list and sets the page state. For every state except 6 it installs an OnRefreshListener that calls checkAndRefreshData. For state 6 it installs an anonymous OnRefreshListener with an empty onRefresh. Tapping that page is already inert, but the only way to say "no retry" is this dummy object. The reason is that PageStateExceptionView.setOnRefreshListener takes a non-null OnRefreshListener. The same empty block is copied into the shortcut, discovery, favorite and second-sort fragments.

I'll make the setter take OnRefreshListener? and pass null for state 6. I still need to check that onRefreshClick tolerates a null refreshListener, because the setter still attaches a click listener to noContentLayout. The other fragments and their comments change the same way. A test should show that tapping state 6 triggers no refresh, and that after a page moves from another state to 6 the earlier retry listener is really replaced.